The warning settings screen lets a logged-out user reach account-bound work, such as adding a stock to the self-stock list or saving price alerts, with no prompt to sign in. That work then fails or goes nowhere. A logged-out user should be sent to the login page first, and the action should go ahead only once they are signed in.

WarningSettingActivity already works with SelfStockManager, SelfStockDialog and SelfStockWarnApi, so it deals with per-account state. Nothing in the file sends a logged-out user to sign in, and the flows probably just run and fail quietly. SelfStockManager has also moved from the selfstock helper package to selfstock.manager, and the new SelfStockDialog imports it from there. I am changing this file's import to match, or it will not compile.

I will write one small private helper rather than copy the check into every handler. It asks AccountManager.isLoggedIn(), and when that is false it calls LoginHelper2.getInstance().startLogin(context) and returns false. Callers bail out on false. I still need to add the guard at the entry points, which are probably the add-to-self-stock and save-alert actions. The helper does not resume the action after login, so the user taps again. A test should pin down that a logged-out call starts the login flow and returns false without reaching SelfStockDialog, and that a logged-in call returns true and starts no login.